The service bindings still use opaque short names for well-known library types. In the local storage binding, the dispatcher is typed as `gv.c_2`, and the serializer injected under the "localStorage" tag is typed and looked up as `pv.b_2`. Anyone reading or maintaining the bindings cannot tell that these are a coroutine dispatcher and a JSON serializer. The bindings should name these types by their real library names, and their behaviour should not change.

Right now the local storage provider reads the default dispatcher from `zu.s0_2.a` into a local typed as `gv.c_2`. It also resolves the serializer under the "localStorage" tag by class `pv.b_2`, casts it to that type and passes it as the last constructor argument of `PreferencesLocalStorage`. These names hide that the values are a `kotlinx.coroutines.CoroutineDispatcher` and a `kotlinx.serialization.json.Json`. The same pattern repeats in other bindings, such as the network module, navigation bindings and ticketing service. I am renaming them together so that every binding agrees on what the key type is.

The risk is in the lookup key, not in the local variable types. Changing the class passed to `reflection.b` changes which binding the container resolves. So the `Json` instance has to be registered under `kotlinx.serialization.json.Json` with both the "localStorage" qualifier and the default qualifier. Otherwise resolution fails at runtime rather than at compile time. The registration sites still need a look. The network provider's comment says its serializer is looked up as `pv.b_2` but cast to `n_2`, and it now becomes a `StringFormat` cast. That only works if `Json` is a `StringFormat`, which kotlinx.serialization guarantees. The `PreferencesLocalStorage` constructor parameter also probably needs its declared type renamed to match. A test should resolve `LocalStorage` with a `Context` present and check that construction succeeds using the tagged `Json`. It should also check that the no-Context path still returns `FallbackLocalStorage`.